Selecting an option chip puts the option in the field, marks the text as unsaved and stores it as the draft. It does this with its own copy of the steps the field's own text-change handling takes. Choosing a chip should behave exactly like typing the text, so the two paths cannot drift apart.

Today OptionSelectAction.b() does three things itself. It sets input to the option, sets saved to false, and calls OptionPreferences.saveDraft with the option, then returns y9.o_2.a. That is the same sequence the field's change path runs. Keeping two copies means a later fix to one, such as how the draft is saved or how the saved flag is cleared, would quietly miss chip selection. So I route the chip through the existing InputChangeHandler, built from the same preferences, input and saved states, and return whatever its g(option) returns. Inlining the steps again or adding a shared static helper would still leave two entry points to keep aligned.

I still need to check that InputChangeHandler's g does exactly what the removed lines did and nothing surprising, such as validation or trimming that would change the chip's text. I also need to confirm its return value is what callers of b() expect. The unchecked suppression is no longer needed. A test should pin that selecting a chip leaves the input equal to the option, saved false, and the draft stored as the option, the same as typing that text.